In HuntGPSLocationsHandler, the icon marker and the label marker are each stored through a temporary local variable that is used for nothing else. This is redundant clutter that static analysis flags. Assign the added marker directly to the field, with no change in behaviour.

In the icon-marker path, the code builds the options, calls map.addMarker(options, this), puts the result in a local Marker named marker, and then copies it to iconMarker before setting iconResId to defaultMarkerResource. The label path follows the same pattern: the result goes into devicePosition and then into labelMarker. Neither local is read again, so each one only adds a line and a name. Linters probably report these as redundant local variables.

I'll assign the return value of map.addMarker straight to iconMarker and labelMarker. Ordering stays the same: iconResId is still set after the icon marker is added, and the options, icon bitmap and zIndex of 3.0f are untouched. If addMarker returns null, the field gets null exactly as it did before. I won't add a test because behaviour doesn't change. I still need to check whether the Marker import is used anywhere else in the file. If it isn't, it has to go too.